On the tag article list, the next page only loads when something calls the activity's load-more directly. Scrolling to the bottom should fetch it. The list should also show a clear end state once a page comes back empty. Without this, users can't page through tagged articles.

Today the controller builds the article models but adds no footer. Nothing reacts when the end of the list scrolls into view, and paging only happens when onLoadMore is called by hand. I plan to add a LoadMoreModel at the end, reusing this.loadMore when it is set and building a new one otherwise. It carries the current status and listener. When the status is 5 and a listener exists, its bind callback calls listener.onLoadMore. I could track scroll position in the activity instead, but having the footer's bind be the trigger is simpler.

I key the footer's id on the list length (-2 minus size). A longer list then gives a new model that binds and asks again, while rebinding the same length does not ask twice. The footer is added only when the list is non-empty. ArticleTagActivity needs its empty-page status changed from 4 to 1. The test should scroll a real RecyclerView to the end, check that the 11th item arrives, and then wait for status 1.